The vehicle list repository is built against a set of helper types that the rest of the app no longer uses. It has its own key/value pair, case comparator, branch error, tracing span type, sorting enum and DAO packages. Callers elsewhere, such as the map screen and the compose lambdas, now pass the shared sorting enum and the shared Kotlin types. The repository's signatures therefore do not match them. I want the repository to use the same types as the rest of the code, so that sorting, tracing, headers and DAO access work together and compile as one.

Right now the repository imports common.ValuePair, comparators.CaseComparator, errors.BranchError, io.sentry.ISpan, shared.Sorting and the storage package's PositionDao and VehicleDao. Every DAO call in loadPositions, the vehicle load, and the two save paths follows the same steps. It takes Sentry.getSpan() into an ISpan and starts a "db.sql.room" child when a parent exists, otherwise doing something else. The sort switch on sorting.ordinal() uses CaseComparator(5) for case 0 and throws BranchError(0) in its default case. fetchVehicles builds its header map from a ValuePair holding "Content-Type" and "application/json".

The cause of the mismatch is that the project now agrees on one set of types, and this file still points at the old parallel ones. The sorting enum is the clearest case. The other files now take a single enum with PLATE, LABEL and MAP_LABEL as ordinals 0, 1 and 2, and even alias it under the map label name. If the repository keeps accepting shared.Sorting, values from those screens cannot reach it. The same goes for the span type that Sentry.getSpan() probably returns now (w0_2), the DAOs that live under dao, and the pair type that the map helpers accept. The helper class in t9 exposes a mapOf taking kotlin.Pair, so I will build the header with kotlin.Pair. Whether Conversions.mapOf accepts it the same way still needs a look. The default branch will throw kotlin's NoWhenBranchMatchedException, built with no argument, so the 0 passed to BranchError goes away.

I considered keeping the old names and adding adapters that convert at the boundary. That would leave two enums and two pair types alive, which is exactly the duplication causing this. Switching the imports keeps the method bodies as they are: the same span names, the same operation strings, the same comparator argument 5, and the same switch structure. Only the types change. The case 0 comparator becomes s1.k_2 with the same argument. What that name means is unclear to me, so I need to confirm it orders the same way CaseComparator did.

Edge cases are few. With a three-value enum the default branch should be unreachable, but it must still throw rather than return an unsorted list. The else path when there is no parent span has to keep working, because background calls may run with no active transaction. The header map must still hold exactly one entry. The rest of the imports, including crypto.Checks, http, persistence and the storage entity classes, stay as they are. I also need to check the other callers of this repository, since anything still passing shared.Sorting or storage DAOs into its constructor or methods will break.

A test should cover the following. Sorting by each ordinal gives the expected order, with ordinal 0 going through the comparator. loadPositions and the vehicle load still start a "db.sql.room" child span naming the Room DAO when a parent span is set, and still work without one. fetchVehicles sends a Content-Type of application/json.